A student who opens a task, or submits a reply, is signed out whenever the request fails for any reason, such as a server error or a dropped connection. Only an actual expired login (a 401) should sign them out. Any other failure while loading the task should just stop the waiting state. A failed reply should show "提交失败" and leave them signed in, free to retry. Being logged out on every hiccup loses typed work and is confusing.

At present, onFailure of the task-detail request (it logs as getTaskList) sends 404 no matter what the status code is. So does onFailure of the finishTask reply request. Case 404 is the expired-login path, so every network or server error becomes a logout. Case 401 today covers only a reply whose code or message does not match. Also, if parsing a successful reply response throws, the exception is only printed, no message is sent, and the UI is probably left waiting.

I will branch on statusCode in both failure callbacks and add a new handler code, 400. A 401 still maps to 404, so the logout flow stays the same. Any other detail failure sends 400, which should end the waiting. Any other reply failure sends 401, which already reports a failed submit. In the catch around reply parsing I will also send 401, so a malformed response is reported instead of hanging. I am updating the class comment to list 400, and I still need to check that the handler has a case 400 that dismisses the waiting state without navigating away. The teacher detail fragment has the same problem, so it gets the same 401-versus-400 split, plus a 400 from its parse catch.

Tests should pin down what the student sees. A failing GET for the task should not sign them out: back, reopen, and the task text loads. A failing POST for the reply should toast "提交失败", and the stored task_note should stay empty. The teacher should also stay signed in when a detail fetch fails.